The Met Norway forecast provider still builds its results from its own private copies of the weather model classes, symbol strings and a day-bounds helper, with unclear package names. Other providers such as SMHI and DWD are moving to the shared model package and the common sunrise/sunset library. The Met Norway provider should do the same, so that it hands the app the same weather types as every other provider. The parsed data must not change: the same temperatures, wind, precipitation split, night flags and current conditions.

Today the provider imports its model types (CurrentWeather, DailyForecast, ForecastEntry, HourlyForecast, Location2, WeatherResult) from z8, SymbolStrings from j2.strings, Coordinates from z6 and DayBounds from x6. For each hourly entry it builds a DayBounds from the location's latitude, longitude and time zone. It asks for the sunrise and sunset of the entry's day, moves the calendar to day1 + 1 and asks for the next sunrise. From those three times it decides whether the hour is night. It also fills ForecastEntry through setters named setWindDirection, setPrecipitationAmount and setFeelsLikeTemperature, and puts the current conditions on the result with setCurrently.

The trouble is that these are parallel types. The SMHI and DWD providers are moving to model.* and to the luckycatlabs SunriseSunsetCalculator with its Location class. That leaves this provider producing objects the rest of the app probably no longer reads, or that only look the same. The shared model also uses different names: setWindBearing, setPrecipitation, setApparentTemperature and setCurrent. The DWD code shows all of those names but setCurrent in use, and the same renames fit here.

I'll switch the imports to model.*, notation.symbols.SymbolStrings and the luckycatlabs classes. I'll call getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate where the code used getSunrise and getSunset, which keeps the provider in line with SMHI. I could keep DayBounds as a thin wrapper over the library instead. But the sibling providers call the library directly, and one wrapper used by one provider is just more to keep in step. For the model I'll rename the calls in place rather than add aliases to the model. The "official" sunrise and sunset are probably what DayBounds computed, but I want to confirm that. If they differ, the night flag for hours near dawn and dusk would shift.

The rest of the behaviour must stay as it is. The calendar is still lenient, so day1 + 1 at the end of the month rolls over to the 1st of the next month. The sunrise and sunset for the current day are still read before the calendar moves forward. Precipitation still goes into snow or rain by isSnow. The snow total is kept in dewPointMap and the rain total in tempMap. Those names are confusing, but the comment explains them and I'll leave them alone. Wind bearings are skipped when NaN and averaged per day with WeatherUnits.averageWindDirection. I still need to check two things on model.ForecastEntry. First, that setSnowAmount, setRainAmount, getTemperatureMax, setUvIndex and the data setter on CurrentWeather exist there with the same meaning. Second, that the precipitation getter returns the same NaN when the hour has no details.

Other code has to move with this. WeatherCache2 and anything that consumes this provider's WeatherResult probably needs to use the model types. Any leftover use of the z8, z6, x6 or j2 packages in other files needs a look before those packages can go. The Location class from the library sits beside model.Location2, which is a different class, so the two names don't clash.

A test should feed a small saved Met Norway response for a known location and time zone and check several things. Hours just before sunrise and just after sunset must be marked as night, and midday hours must not be. Snow-coded and rain-coded hours must add up into the right daily totals. The daily wind bearing must be the average of the hourly bearings. The apparent temperature must equal the heat index of temperature and humidity. The result's current conditions must be the first hourly entry with UV index set to NaN. One more case should cover a forecast that runs over a month boundary.